A search that returns nothing never shows the "Sorry no results found!" message in search results. The code instead goes on as if there were results, with an empty entry. Users should see that message whenever the server returns no photos.

After a search, the code splits the `photos`, `qphotos` and `pid` response strings on "xstream". It then decides there are no results by testing `mStrings.length==0`. But in Java, splitting an empty string gives an array holding one empty string, not an empty array. So when the server returns an empty `photos`, the length is 1, the SnackBar never appears, and the code goes on with a single blank entry. That is the bug.

The direct fix is to test the raw response, `photos.equals("")`, rather than the split result. That states the real condition, "the server sent nothing", in one place. The same check appears in two separate response-handling paths in this fragment, and both need the same correction. Calling `equals` on `photos` assumes it is never null at that point; that is worth confirming where it is assigned. A test should feed an empty `photos` string into each path, check that the "Sorry no results found!" SnackBar is shown, and check that a non-empty response still fills the results.